When a project is registered, the accounting side never gives it its initial order. The basic quota order that a new project should start with does not show up in the order list. Project registration should reliably produce that initial, processed basic_quota order in EUR for the new project. This matters because accounting and quotas rely on the order existing. The server test suite should check this, and tests that need a registered project should only go on once the order exists.

In the test class, projectId() logs the admin in once and registers the project that the orders are for. It polls until the project id is known, sleeping 100 ms between tries, and then returns. Nothing in the suite checks that accounting reacts to a new project. With the other beans changing, that reaction becomes an announcement of the stored project over the registration topic. SetupProjectCommand sends it once the regulation records are created, and ProjectRegistrationMDBean consumes it and ignores the creation and deletion requests that share the topic. The test should pin this behaviour down from the outside.

Because the order is created asynchronously over JMS, projectId() has to wait for it. Otherwise the new test, and any later test reading orders, could race the message-driven bean. I'll poll orders() for "<projectId>…</projectId>", at most 100 times with 100 ms sleeps, just like the existing project-id loop. If the order never arrives, the loop gives up quietly and the assertion produces the failure, with the orders dump as its message. The new test matches a basic_quota productName followed, without crossing a </value>, by a processed orderState, EUR currency and this project's id. That ties the order to the right project and state, not only to its presence. The class Javadoc also needs to mention the project registration message, and the projectId() comment needs to mention the wait for the initial order.